The names in AddCommentActivity do not tell the reader what they hold. The comment input field is called `edtxt`, and the raw server reply to a posted chat comment is stored in `frcomments`, which suggests a list of comments when it is only a response string. Rename both so the code is easier to follow, with no change in behaviour.

In this activity the EditText bound to R.id.edtxt_comment is held in a field named `edtxt`. It is read when the save button builds the ChatComment and cleared on the UI thread after the server replies. Inside the background post, the string returned by `gserver.postChatComment(chatcomment)` goes into a local called `frcomments` and is then parsed as a JSONObject to read "status". That local is a single response body, not a collection of comments. The `fr` prefix is also used by `frid`, so it hints at a link to that field that does not exist. The plan is to rename the field to `commentET` and the local to `response`.

These are pure renames. The layout id `edtxt_comment` stays the same, since it belongs to the XML resource and renaming it would spread the change into layout files. I am also leaving `id`, `type` and `frid` as they are to keep the scope small. `edtxt` is package-private, so I still need to check that nothing else in the package refers to it, although probably nothing does. Every use inside the anonymous listener and the runOnUiThread runnable has to change together so it still compiles. No test is needed beyond a build and a quick manual check: a comment is sent with the typed text, and the field clears when the server reports success.